The helper class we use everywhere to build Android notifications (the VPN foreground notification, maintenance alerts, subscription-expired alerts) is called CharSequenceUtils. Anyone reading the service code assumes it is a string helper, which makes the notification code hard to follow. Separately, we keep our own ObjectUtils for null-safe equality and uninitialized-property errors, even though the Kotlin runtime we already ship provides the same helpers. The notification helper should have a name that says what it does, and equality checks should use the one standard helper. Behaviour must not change.

Today GoFetchVpnService builds its foreground "connecting" notification and its later status notifications through CharSequenceUtils. It constructs the class with a context and channel id, sets contentTitle and contentText through the static CharSequenceUtils.toText, sets notification.icon, color and contentIntent, and then uses the result. This is a notification builder in every respect, and only the name suggests string handling. Throughout the service, ObjectUtils.areEqual handles every comparison that might involve null: skipping our own package when collecting the app list, matching a stored CLIENT_SUBSCRIPTION_MODE key against SubscriptionMode.all(), checking that a response status equals "ok", and checking that a command type equals "stop".

There are two problems, and neither is a behaviour bug. The misleading class name costs time every time someone touches notification code. ObjectUtils duplicates kotlin.jvm.internal.Intrinsics, which is already on the classpath and already shapes how the Kotlin parts of the code compare values. I will rename the class to NotificationBuilder and keep its fields and the static toText as they are, so every call site changes only its type name. I will point the equality calls at Intrinsics.areEqual. I considered keeping ObjectUtils as a thin wrapper that delegates to Intrinsics. That would keep the extra indirection we are trying to remove, and a straight replacement at each call site is just as simple and easier to grep.

The main edge case is null. rawMode comes from SharedPreferences.getString with a null default, so it is often null. SubscriptionMode keys and optString results are probably never null, but the helper must still behave well when only one side is null. Intrinsics.areEqual returns true when both sides are null and false when only one is, and otherwise calls equals on the first argument. That is the contract these loops rely on. A null rawMode must leave mode as null and not throw or match anything. I still need to confirm that ObjectUtils.areEqual had exactly these semantics, with no trimming, case folding or identity-only check, before I treat the swap as behaviour-neutral.

The same rename reaches well beyond this service. VpnDataManager builds the maintenance notification with a BigTextStyle through the same class and uses areEqual for config key filtering and for server id lookup. GoFetchVpnTask builds the subscription-expired alert. ApiTask, HashMapEntry.equals, ConfigResponseHandler and LoadAppsTask all call areEqual. LoadAppsTask also calls ObjectUtils.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name. Each of those files except GoFetchVpnTask, which makes no areEqual call, needs the Intrinsics import. In this service, the CharSequenceUtils import becomes the NotificationBuilder import and the ObjectUtils import goes away.

HashMapEntry deserves care because its equals must stay symmetric and null-tolerant for both key and value. Intrinsics handles that in the same way. After the swap I will search the whole project for any remaining reference to CharSequenceUtils or ObjectUtils. Only if none remain is it worth deleting ObjectUtils, and even then the deletion probably belongs in the same change, so nothing is left dangling.

Tests should lock in behaviour rather than names. Subscription mode resolution should return null for a null or unknown stored key and the matching mode for a known key. The status check should treat only "ok" as success. The command handler should act on "stop" and ignore other types. Package filtering should exclude our own package. HashMapEntry equality should hold for entries with null keys or values. A notification smoke test should confirm that the foreground notification still carries the app-name title, the "connecting" text, the ic_vpn_notification2 icon and the content intent.